Some small spots in the game screen code carry casts and conditionals that do nothing: the key press and release handlers, the reward stepping helper, and the digit blink in the name and score entry. They make simple bit and counter updates harder to read and suggest conversions that do not really happen. Please clean these spots up so they read plainly, while keeping input handling, reward counters and blinking exactly as they behave today.

In keyPressed and keyReleased, the int from keyMask is cast to long before it is or-ed or and-ed into keyBits, pendingKeyBits and frameKeyBits, including the complemented mask. A compound assignment already widens an int operand to the field's type, with sign extension, and then narrows back if needed, so the explicit cast makes no difference. ~individualKeyBit widened gives the same bits as the cast form. In stepValue, `levelRewards[index + 1] += (int) elapsed` narrows elapsed first. Without the cast, the compound assignment adds in long and then narrows to the element type. If levelRewards is an int array, which is probably the case, both ways keep the same low 32 bits in two's complement, so the stored value is the same even when it wraps. The negative check that follows is unchanged. In getDigitChars, the test that compares `((int) animationTime >> 7) & 1` with 1 to choose 1 or 0 just gives back that expression, since it can only be 0 or 1.

I keep the `(int) animationTime` cast. Shifting a long would make the expression a long that cannot be assigned to the int blink without a cast, and I am only after clarity here, not a change in behaviour. Nothing else needs to change. A test should check that a release followed by a press within one tick still keeps the key held, that blink still toggles every 128 units and stays 0 while scrolling, and that stepValue gives the same counters for large elapsed values.